If startAnimation on the reward scene is called again while the reward animation is already running, a second timer starts alongside the first. The slots then update faster and out of rhythm, and a stop request can leave a timer ticking. Each restart should leave exactly one animation running.

Right now startAnimation resets stopRequested and registers a brand-new Timer2. Its first tick comes after 1 s and later delays are nextInt(3000) + 2000 ms. Nothing remembers that timer, and a timer only unregisters itself on a tick where stopRequested is set. So a second call before that happens leaves the old timer registered while the new one starts. Because stopRequested is reset to false, the old timer never sees the stop request and keeps calling timer.reset(). Each repeated start therefore adds another independent ticker.

I'll keep the current timer in a field, animationTimer. On every startAnimation I unregister it before building and registering the replacement. On the first call the field is still null, so I need to check that unregisterTimer accepts null, or guard the call. The in-callback stop path can stay as it is. A test should call startAnimation twice and check that only one timer is registered and that a stop ends all animation ticks.